The meeting plans presenter still goes through the old Kotlin document repository class and its old method names. That class is being retired, and other screens such as the meeting list already use the consolidated document repository. Until this presenter follows, it keeps the old class alive and stops us from removing it. Loading a meeting's documents and adding a document to the plan should keep behaving exactly as they do now, only backed by the shared repository.

Right now MeetingPlansPresenterImpl builds its document list by calling KtDocumentRepository().getDocumentsForMeeting(meetingId, null) and wrapping each KtDocument with MeetingDocumentViewModel.generateDocumentItemViewModel. When a document is added, it fetches the document with getDocumentById, throws EntityException ENTITY_NOT_FOUND if the result is null, and otherwise calls updateDocument before building the item model. The repository layer is being consolidated, and MeetingListAdapter already calls DocumentRepository. So this class is probably one of the last callers keeping the old repository in use.

I'll point the import and all three call sites at DocumentRepository. That means getMeetingDocuments(meetingId, null) for loading, findById for the lookup, and recordEntityChange where updateDocument is called today. I'm not adding a compatibility shim on the old class, since that would only delay its removal. The main risks are semantic. findById must still return null for a missing id, or the ENTITY_NOT_FOUND path and its "logged and skipped" behaviour break. getMeetingDocuments must keep the same ordering and must treat the null second argument the same way. recordEntityChange should persist the change the way updateDocument did, and I still need to check that. Any other callers of the old methods across the project need a look before the class can go. A test should pin down three things: loading a meeting returns one view model per document, a missing document id leaves the list unchanged, and an existing document is still recorded and added with the per-add extraId.